When the text-to-speech helper is released while speech is still playing, the audio focus it requested and the wake lock it acquired stay held. Other apps' audio keeps ducking or paused, and the device stays awake. Releasing the helper should give both back.

Today the release path stops mTts if it is speaking, clears the utterance listener, shuts the engine down and clears mUttIdList. It never touches the audio manager or mWakeLock. With the listener removed and the engine shut down, whatever normally abandons focus and releases the wake lock at the end of an utterance probably never runs. Both resources leak for good when the helper is torn down in the middle of speech.

Inside the isSpeaking branch, right after stop(), I'll abandon focus via mAudioFocusChangeListener, but only when mIsHoldAudioFocus is false. That matches the flag's apparent meaning that the caller keeps focus on purpose, though I should check how it is set. After clearing the list, I'll release mWakeLock if it is held and null it either way, so a second release call is harmless. A test should release during playback and check that focus is abandoned (or not, when the hold flag is set) and that the wake lock is no longer held.